ErrorType is supposed to act as the type constructor behind error types, but today it is wired up as an executable member. It answers questions about a declaring type, type parameters, a return type and static-ness, none of which fit an error type. That means it cannot be used wherever the reflection runtime expects a type constructor, for example when creating error types such as the unresolved-enum case. It needs to present itself as a proper, non-denotable type constructor backed by the standard error class and the default built-ins.

Right now ErrorType implements ExecutableMember. getDeclaringType goes through ErrorTypes to reach errorClass, getTypeParameters returns an empty list, getReturnType pulls DefaultBuiltInTypes out of a lazy holder, and isStatic is false. Those answers are really the ones an error type constructor should give: its declaration descriptor, its supertypes, its built-ins and whether it is denotable. They just sit behind the wrong interface and the wrong helper types. EnumEntryValue is moving onto ConstantValue, ClassDescriptor and ErrorUtils.createErrorType, so the error constructor has to move onto the same descriptor types as well.

I am making ErrorType implement TypeConstructor and mapping each method onto its counterpart, keeping the same values. getDeclarationDescriptor returns ErrorUtils.INSTANCE.getErrorClass(). getSupertypes and getParameters both return EmptyList.INSTANCE. getBuiltIns returns DefaultBuiltIns.Companion.getInstance(). isDenotable returns false. I am also adding refine(KotlinTypeRefiner), which returns this, because an error constructor has nothing to refine. I could have kept ExecutableMember and adapted it at the call sites, but ErrorType already carries kind and arguments exactly as an error type constructor does, so implementing the interface directly is simpler.

The methods further down the class, such as toString, still need a look to make sure they match what TypeConstructor expects. A test should check the following. The declaration descriptor is the shared error class. Supertypes and parameters are empty. Built-ins are the DefaultBuiltIns instance. The constructor is not denotable. refine returns the same object.